When I plan a route from the map's navigation button, open the destination slot and choose "地图选点", the point I confirm on the map does not land in that slot. Planning then gives no route overview. A point picked on the map should fill the chosen slot the same way the other pickers do.

When the user confirms, MapSelectPointMode builds an Intent with the chosen poi under "atuonavi_action_param_poi" and returns it. For a route point, purpose 2, the planner probably does not read that extra into the slot the user tapped. The other pickers seem to put the chosen point into the planner's selected slot through ControlsCleaner's selected-poi holder, and this screen never does. The fix is to call ControlsCleaner.getInstance().setSelectedPoi(poi) when purpose is 2, after the null check and before the Intent is built. The Intent stays as it is, so other purposes behave as before. I would rather match the other pickers than teach NavigatorEx to read this Intent extra, because that keeps one path for every picker. I still need to confirm that the planner reads the selected slot when it resumes.

A Robolectric test should plan from the navigation button, tap the last slot, pick a point by dragging the map, and plan. It should then check that the top screen is MapWholeViewMode and that journey points 0 and 6 are set. It should also check that a route exists and that its length appears on screen in 公里.